Across the app, view lookups through findViewById still carry explicit casts to ImageView, TextView, Button and the like. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up everywhere without changing behaviour.

In FileSavedRunnable's run method, the done ImageView, responseTv, the ConstraintLayout layout, finishBtn and the progress bar are each fetched from the dialog with a hand-written cast. Dialog.findViewById is generic in its return type, so the compiler can infer the target from the variable's declared type. That makes the casts redundant. Dropping them changes no runtime behaviour: a mismatched id still fails as a ClassCastException when the value is assigned. The lookups still depend on the ids from custom_dialog being present in the dialog that saveToFile showed.

I'm doing the same sweep in HistoryAdapter's view holder and dialog, and in the ScanDialogs dialogs, so the style stays consistent. While in HistoryAdapter, I'm also renaming the unclear constructor parameter entry1 to items. The other changed files probably need the same treatment. No new test is needed beyond the existing build and the usual dialog flows.